ClassifierResolver does not line up with the rest of the constant-value classes. It overrides resolveType against an unclear TypeContext2 and its own type wrappers, while the ValueWrapper base declares resolve over the reflection library's ModuleDescriptor. It should resolve to the real built-in nullable Any type so that it compiles and works alongside the others.

Right now ClassifierResolver overrides resolveType(TypeContext2). It gets its type from descriptor.getOwner().getTypes().getAnyType(true) and keeps it as a SimpleKotlinType. The ValueWrapper base is moving to an abstract resolve(ModuleDescriptor) that returns KotlinType, so this override no longer matches anything. The sibling classes LongConstant, ShortValue, IntTypeProvider and EnumEntryErrorType are being moved to ModuleDescriptor and KotlinBuiltIns at the same time. I'll rename the method to resolve, take a ModuleDescriptor, and ask getBuiltIns() for getNullableAnyType(), holding the result as a SimpleType. KotlinBuiltIns offers that accessor directly, so there is no need to pass a nullable flag or go through an owner chain.

The null check with NullChecks.reportNull(50) and the throw stay as they are. The imports for KotlinType, SimpleType, ModuleDescriptor and KotlinBuiltIns need adding. A test should check that resolve on a real module returns the nullable Any type and that the override is actually called through ValueWrapper.